Unliking does not work properly for ancient books ("5") and authors ("4") in the recommended poems list. The unlike action sends the same request as the like action, so the server cannot tell adding from removing. Meanwhile the like endpoints for ancient books, famous lines and authors point at the delete path. For every other status, unlike sends the item id in a different slot from like. Like and unlike should hit the proper add and remove endpoints with the same ids, so counts stay correct.

Right now DelLike in ShiWen2Adapter builds the same Retrofit client as Like, but for "5" and "4" it calls LikesGuwen and LikesAuthor, which are the like calls. In ApiService those like methods (LikesGuwen, LikesMingju, LikesAuthor) are annotated with the likedingdel.aspx paths. So the request that should add a like actually goes to delete, and unlike sends that very same request again. The fallback branch passes id only as the last argument, while Like puts it in the seventh and ninth positions. That means the server probably sees a different item, or none at all, when the user unlikes.

The fix has three parts. I move the three like methods in ApiService to likeding.aspx. In DelLike, "5" and "4" switch to the remove calls LikesDelGuwen and LikesDelAuthor with the same argument layout. The fallback LikesDel branch passes id in the seventh and ninth slots, matching Like. I prefer fixing the endpoints over swapping which adapter method calls which. Renaming around a wrong URL would leave every other caller of LikesAuthor and LikesGuwen still hitting delete. ShiWenAdapter has the same DelLike mistake for "5" and "4", so it gets the same treatment. AuthorDetailsActivity's unlike path also calls LikesAuthor and needs LikesDelAuthor. The stale comments describing the mismatch go away.

Other callers of LikesMingju, LikesGuwen and LikesAuthor probably relied on the old delete path by accident, and they still need a look. CollectJobsTest currently likes a book through guwen/likedingdel.aspx because of the old toggle. It should use guwen/likeding.aspx, and its cleanup should undo each like through likedingdel.aspx. A test should pin down two things: like requests reach likeding.aspx and unlike requests reach likedingdel.aspx with the same ids, and the shared like counts return to where they started.